Sending a single red packet fails without any message. An amount that is not a number, such as a lone "." or "1.2.3", crashes the screen. A network error, or a reply with no body, just does nothing. The user should always get a short message saying why the packet was not sent.

Before checking the sign of the amount, the send path only checks that et_money is not empty. It then passes the text straight to Double.valueOf. Input that is not empty but can't be parsed, like "." or text pasted in, throws a NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse in a try block. On a bad format I'll show a toast asking for a correct amount and return. Values of zero or less still return quietly as they do now. Tightening the input filter on the field could also stop some of these strings, but catching the parse error here covers whatever text still gets through.

The server callback has the same gap. When response.body() is null, neither branch runs, and onFailure is empty, so the user never learns the send failed. I'll add a final else that shows a generic failure toast, and a network-related toast in onFailure. A test should cover "." and "1.2.3" giving the toast with no crash, a null body, and a thrown network failure.